In the boutique install detail screen, finishing the last boutique on a contract does not refresh the install list when other boutiques were installed in earlier rounds. The screen should treat the contract as fully installed once this round's count plus the previously installed count equals the out-stock total across all of the contract's boutiques. Only then do finished contracts leave the list instead of lingering as pending.

Today the loop over boutiqueList adds to concreteOutStockTotal only for rows whose getInputCount() is above 0.0, the same rows that go into the request and into inputCountTotal. showBoutiqueInstallSaved then compares inputCountTotal plus contractInstall.getBoutiqueInstallCount() against that total. Those two sides cover different scopes. getBoutiqueInstallCount() is probably the installed count for the whole contract, including rows finished earlier, but the out-stock side only covers rows entered this round. Take a row of 1 out of 1 installed before and another row of 1 entered now. The left side is 2 and the right side is 1, so result 1000 is never set and the list never reloads.

The fix is to add getConcreteOutStockNum() for every row before the input-count check. The zero-or-negative filter then applies only to the request and to inputCountTotal. I considered the other way round: shrinking the installed count to match the rows sent. But that figure comes from the contract, so per-row bookkeeping would be needed that this screen probably doesn't have. The comments in the loop and in showBoutiqueInstallSaved must change to say the total covers all rows. The exact double equality stays, so fractional counts still have to sum precisely. A test should seed a contract with a second boutique already installed and a contract-level install count of 1. It then installs 1 on the remaining row and asserts the list screen reloads and the contract leaves it. It must restore the seeded record afterwards.